The query classes build their request bodies through methods named `d` and `f`. These return an unclear type `pk` and take a `vo2` argument. The helper they delegate to is `wt1.a`. Nobody reading a query can tell what any of it means.

The request-body methods should use Apollo's real names and types, so they line up with the `Query` interface as Apollo defines it. The bodies should be returned as okio `ByteString`.

In TrackClipQuery, the overload `d(vo2)` forwards to `wt1.a(this, false, true, scalarTypeAdapters)`. That means no auto-persisting, with the query document included. The overload `f(boolean, boolean, vo2)` passes both flags straight through. The behaviour is fine, but the names are unreadable. The javadoc "Same as f(false, true, ...)" only makes sense if you already know what `f` is.

I'll rename both overloads to `composeRequestBody`, type the argument as Apollo's `ScalarTypeAdapters`, and return okio `ByteString`. Both will delegate to `OperationRequestBodyComposer.compose` with the same arguments as now, and the comment will follow the new name. The imports for `ScalarTypeAdapters`, `OperationRequestBodyComposer` and `ByteString` have to come in.

I could add aliases and keep `d`/`f`, but that would leave two names for one thing. Renaming in place matches the Apollo API better. It only works if the `Query`/`Operation` interface in this project declares `composeRequestBody` with these signatures, which I still need to check. Every other query class has to change in step, or the `@Override`s break: GetShowcaseTracksQuery, AuthorSubscribersCountQuery, GetShowcaseBlockQuery, TagQuery, and TrackCopiesQuery, whose `execute`/`ApolloRequest` form also goes.

Any callers of `d`/`f` probably need updating too. A test should check that the one-argument overload gives the same bytes as `composeRequestBody(false, true, adapters)`, and that the flags reach the composer unchanged.